When reading from the underlying stream fails (an IOException or a record that is too large), getNextChunk only logs a warning and returns null. That looks exactly like end of stream, so callers silently treat a read failure as normal completion. Read failures should reach the caller as an error they can see.

Right now getNextChunk in StreamChunkReader catches RecordSizeTooLargeException and IOException, logs "Couldn't read input: …" through Log.warn, and falls through to return result. In that path result is null, which is also what the method returns for end of stream and for any status other than READ_NORMAL. The javadoc even admits that callers can't tell these cases apart. A truncated or corrupt input therefore probably just ends processing early with no error.

I'll keep the warning log and then rethrow as an IllegalStateException, with the original exception as the cause. I use an unchecked exception because getNextChunk implements the IChunkReader interface, and adding a checked exception would change that signature and every implementer. The javadoc needs updating to say that a read failure now throws. Callers that relied on null after a failure still need a look. A test should confirm that a stream throwing IOException makes getNextChunk throw IllegalStateException with that cause, and that normal end of stream still returns null.